When a popup is requested again while a previous one is still pending or showing, the manager can end up with overlapping popups. A pending show can also fire after the caller dismissed it. Each new request should replace the old popup cleanly, and the right dismiss callback should run.

Right now `showBelowItemCenter` defers the real work with `itemView.post` and an anonymous lambda. Nothing keeps a reference to that block, so it cannot be cancelled. If the user triggers another show, or dismissal happens before the post runs, the stale block still calls `showBelowItemCenterInternal` and opens a popup nobody wants. The overload that takes `onDismiss` also overwrites `onDismissListener` while an older popup may still be up. That popup's dismissal then probably fires the new caller's callback.

I'll build the deferred work as a named `Runnable`, store it in `showRunnable`, and post it through `handler`. Presumably `dismissCurrent` can then remove it with `removeCallbacks`, which I still need to check. In the `onDismiss` overload I'll call `dismissCurrent()` before assigning the new listener, so the old popup closes under its own callback. One difference to keep in mind: unlike `View.post`, `handler.post` doesn't wait for the view to attach. The existing zero-size check still guards that case. I also need to check that the "will retry" path cancels cleanly too.

Tests should cover two cases. A second show before the first runnable runs should produce one popup. After a dismiss, the earlier pending show should never appear.